Several identifiers across the app carry typos or stray prefixes that make the code harder to read and search. In the audio collection detail screen, the voice-duration label field is spelled with "Vioce", and the download transmitter's listener setter is called setmTransmitListener, which leaks the member-variable prefix into a public method name. Related misspellings exist elsewhere too, in the flower-sending status saver, the admirers-list constant and adapter field, and the time picker's confirm button. All of these should be spelled correctly, with no change in behaviour.

In the audio detail activity, the TextView for the voice duration is stored in mTvVioceTime. It is looked up from R.id.tv_voicetime and then filled with CommonUtils.getDuration(mFavorite.content.dura). Later, when the activity builds a DownloadTransmiter thread, it registers a TransmitListener through setmTransmitListener. That call restores the icon and toast state on failure. Neither name causes a bug. The first is a misspelling, and the second exposes the "m" field prefix in a public API, so the method reads like a field accessor.

I'll rename the field to mTvVoiceTime wherever it is used here. I'll rename the setter to setTransmitListener both in DownloadTransmiter and at this call site. The field is private, so its rename stays inside this class. The setter is public, so every caller has to move with it. I still need to check the whole project for any other callers of setmTransmitListener. The same cleanup fixes saveSendStutas, ClOUDALBUM_DEFAULT_LOAD_ADMIRERS_COUNT (a lowercase L in a constant name), mAdapeer and mBtrnSure. The constant is shared between the admirers activity and its presenter, so both must change together. The layout id tv_voicetime and the class name AllAdimirersListAdapter stay as they are. Renaming resources or classes would reach further than this cleanup aims to go.

This is a pure rename, so the check is simple. The project has to compile with no references to the old names left. After that, a quick run of the audio detail and admirers screens should show the same duration text, the same download-failure handling and the same paging behaviour as before.